The game tests keep their own private copies of the same two small helpers. One captures what the player was told while an action ran. The other counts how many of an item the player carries. SmithyTest, DeliveryTest and StoryTest each have a copy, and the hunt tests reach through Board for a variant with a different signature. The copies are already drifting apart in shape and naming. Every test that extends the shared test base should have one consistent way to ask these two questions, so new tests stop adding another copy.

In SmithyTest, `saying(Runnable)` reads `host.player.getReceivedMessages()`, remembers the size, runs the action, and joins the new messages' strings with newlines. `count(Item)` sums the stack counts in `host.player.getInventory().items` that match the item. DeliveryTest has identical copies, and StoryTest repeats `count`. Board has `count(ServerPlayer, Item)` and `said(Main, Runnable)`, which do the same work but take the player or host explicitly. Board is a final helper class rather than a base class, so the hunt tests cannot share it by inheritance.

Every one of these tests already extends HostTest and uses its static `host`. So I am putting one static `said(Runnable)` and one `count(Item)` there, and subclasses call them unqualified. I am keeping Board's name, `said`, rather than `saying`, because HuntTest already reads that way. I am not parameterising by player. Every call site passes `host` or `host.player` anyway, and the one place that inspects a different player (`dying`) joins that player's messages inline and stays as it is.

In SmithyTest this means switching the two callers to `said`, deleting both local helpers, and dropping the now-unused Collectors and Component imports. The `List`, `Item` and `ItemStack` imports probably remain in use elsewhere in the file, so I should check them before removing. The same cleanup applies to DeliveryTest, StoryTest and Board, and HuntTest's `Board.count` and `Board.said` calls become plain calls. Behaviour must not change: messages are still joined with "\n" and only main-inventory stacks are counted. The existing assertions on `said.contains(...)` and the counts passing unchanged is what pins that down.